The store-operations UI tests cover several screens, but nothing exercises the delivery setup reached from "点单／外送": the delivery-area screen and the delivery-fee (配送费) screen. Both have input rules a regression could quietly break. The distance stepper must not drop below 1 and must warn with "请设置正确的配送距离". The dispatch-reward rules must reject a duplicate rule and a rule whose order amount is not greater than its dispatch fee. A save must persist and show the new value when the screen is reopened. I want test coverage of these behaviours so they keep working.

The test class drives the app through a step-based `driver` with commands such as "click", "type" and "wait". It checks results with `text(id)`, `assertToast(...)` and `driver.top().getClass()`. There are already tests for other store settings, such as the self-pickup reward that reads "3.50" from `et_reward_name`. The delivery screens under "点单／外送" have no coverage. I am adding two tests that follow the same pattern, plus imports for `GoodsDeliveryAreaActivity` and `DeliveryFeeSettingsActivity`. `OrderDeliveryActivity` is already used for the return check, so it is probably imported already; I still need to confirm that.

For the delivery area, I open the screen via `tv_describe` and assert that `GoodsDeliveryAreaActivity` is on top. Then I choose the option under `tv_two` and type 1 into `tv_number`. That is the lower boundary. Pressing `iv_reduce` should give the toast "请设置正确的配送距离" and leave the value at "1", so the test pins down that the stepper never goes to zero. Two presses of `iv_add` should give "3". Pressing `submit` and waiting 1500 ms should give "保存成功".

For the fee screen, the fixture's starting home fee is "3" in `et_home_fee_one`, and I assert it so the later change is visible. Typing 50 into `et_reward_fee_overtake_two` should collide with the first rule and give "[派单奖励]第2条规则已存在". I am inferring that the first rule is already 50, so the fixture data needs a look. Next I set the threshold to 100 and the fee to 100. That hits the strict "greater than" check and should give the two-line message ending in "订单金额应大于派单费". Setting the fee to 2 clears the check. I also change the home fee to 4, so the save does real work.

The final part checks that saving persists and is not just a toast. After "保存成功", the app should pop back to `OrderDeliveryActivity`. Reopening "配送费" should then show "4", so the value comes back from storage rather than from the screen still holding it. Ordering matters here because each invalid submit must not navigate away. I only check navigation after the valid save.